The list rows and other UI items use a project-local relay type, Relay2, and local subscribe helpers instead of the standard RxJava 3 libraries. Click relays should use the standard RxRelay 3 Relay type. Epoxy models, builders and row classes should then agree on one relay type and compile against the shared library.

Right now VehicleListItem declares onBadgeClick as Relay2<Unit> and onItemClick as Relay2<VehicleItemModel>. It imports Relay2 from relays and subscribeBy from subscribers. The generated-style VehicleItemEpoxyModel has setters, equals and hashCode typed against Relay2. Other rows, such as SectionRow, ClickableValueRow, CustomerSupportItem and the ServiceTypeModel builder, use Relay2 too. So I can't swap the type in one file. Every producer and consumer of these attributes has to move together, or the Epoxy model setters stop matching the item fields.

In this file I switch the imports to com.jakewharton.rxrelay3.Relay and io.reactivex.rxjava3.kotlin.subscribeBy, and change both lateinit fields. I'm using the abstract Relay rather than a concrete PublishRelay so callers keep their choice of relay. I leave rxview.clicks and the other imports as they are for now. Since relays are part of Epoxy equality, behaviour should stay the same as long as equals stays reference-based. A test should check that two models holding the same relay instance compare equal and hash alike, and that different instances don't.